When a flow-style typed function is bridged to a deferred through asDeferredWithBlock, failures do not come through cleanly. The deferred is typed as plain Any?. Callers should get the full success-or-failure outcome so they can tell an error apart from a legitimate value.

Today asDeferredWithBlock creates a CompletableDeferred<Any?> parented to the caller's job. It passes that deferred into a ViewModelEffectHandler with the integer argument 3, and it casts the handler to (Result<Any?>) -> Unit. So the callback already receives a Result. The deferred's declared type hides that, which means a failure is either unwrapped out of sight or shows up as an opaque Any? that the caller can't tell apart from a success value. I want the deferred to be CompletableDeferred<Result<Any?>>, so the Result reaches the awaiting code intact.

The parenting stays as it is: the deferred still uses coroutineContext.job, so it is cancelled with the caller and keeps that job open. What mode 3 does inside ViewModelEffectHandler needs a look, to confirm it completes the deferred with the Result itself rather than an unwrapped value. Every caller that awaits this deferred has to be updated to handle a Result. A test should pin down both cases: a success yields Result.success with the value, and a failure yields Result.failure carrying the original exception, not a thrown cancellation.